The reward video ad still reports video completion through the old `ADApi`/`ApiFactory` pair. The rest of the ad code is moving to the reworked ad-service client. This class should follow so that every report goes through one client and the old one can be retired.

Right now RewardVideoAD imports `unnamed.ADApi` and `unnamed.ApiFactory`. When the video finishes, it builds the service from them and sends `reportVideoComplete(requestToken)` with a null callback. That makes the report fire-and-forget, and it carries the token stored when the ad info arrived. BaseAD now reaches the service through `ApiClient.create(AdApi.class)` for fetching ad info and for click, exposure and error reports. The new `AdApi` also declares `reportVideoComplete` with a request_token field. If only this class kept the old names, there would be two clients to maintain, and this class would not compile once the old ones go.

The fix is a rename only: swap the imports and the factory call. The behaviour stays the same, since the report is still enqueued with null and its result and errors are still ignored. `ApiClient.create` relies on `init` having run, which probably already happens before any ad loads, but that needs a look. A test should check that finishing the video sends one video_complete report carrying the stored request token.